The booking repository is still called BookingRepository2. The suffix says nothing about what the class is for, and AdViewVM also imports it a second time under the alias BookingDataRepository. Callers should refer to the repository by a name that says it holds booking filter state, the same name everywhere, so the view model and the booking interactors and use cases read clearly.

AdViewVM takes a BookingRepository2 as its bookingRepository constructor parameter. It also imports the same class a second time as BookingDataRepository, so one type goes by two names in one file. The alias needs a look to see whether anything in the view model still uses it. If nothing does, it is dead weight. If something does, that use has to switch to the new name. Either way the aliased import goes once the class is renamed to BookingFilterRepository. I am renaming the type rather than adding another alias, because an alias would only pile a third name onto the two the class already has.

The Dagger factories for AdViewVM, PreCalculateInteractor, GetBookingDataInteractor and SaveBaseFiltersUseCase all reference the old type in their provider fields, create and newInstance. They must change together, and any other references across the project need the same treatment. Argument order stays exactly as it is. This is a type rename only, so behaviour should not change. The check that matters is that the graph still compiles and injects the same repository instance into AdViewVM and those interactors.